Two bugs in the news list item binding. In one item type, the cover image on img_biz1 only loads when the thumbs-up block is shown. When that button is hidden, the cover stays empty or keeps a recycled image. The cover should load every time, whether or not the thumbs-up shows.

In type 102, an item whose width is 0 and whose height is not larger than its width makes the cover sizing divide by zero and crash. Such items should show a square cover instead of crashing.

In the first case, the ImageLoader call for img_biz1 (cover, error and placeholder ic_default_icon_big, roundCorners(4)) sits inside the branch that fills tv_thumbs_num and sets the selected state on tv_thumbs_up and iv_thumb_up. The else branch only hides btn_thumbs_up, so items that take it never get a cover. This is probably worse in a recycled list, because the view can keep an old item's image. Loading the cover has nothing to do with the upvote data. I will move the call out of the if/else so it runs on both paths, unchanged, just before the break.

For type 102, iv_cover is sized so its longer side is the screen width minus 32dp. When height > width, the code divides by item.height, which is larger than width and so is not 0 in the usual case. The else branch divides by item.width. It is reached when height <= width, which includes width 0 with height 0, and that throws. The existing comment says a width or height of 0 throws, but that is wrong. A height of 0 with a positive width just gives height 0. A width of 0 is what causes the problem. I will guard only the else branch: when item.width is 0, the height becomes the computed width, which gives a square. I will rewrite the comment to say this. I am not skipping the item or hiding the view, because a square placeholder keeps the layout steady while the image loads.

Tests should check that img_biz1 gets a load request when the thumbs-up branch is not taken. They should also check that a 0x0 item in type 102 gives a square of screen width minus 32dp, and that 1000x500 still gives 984 by 492 at a 1080 px width.